ProduceLASMetadataJSON accepts a command line that leaves out essential inputs: input CSV, output file, project name, scale, offset or SRID. It then fails later or writes incomplete metadata. Missing essentials should be reported up front by the argument parser, with a clear message.

Right now the Commons CLI Options in ProduceLASMetadataJSON declare i/input, o/output, project_name, scale, offset and srid, but none of them is marked required. Only the descriptions of created_by and las_version say "(optional)", yet the parser treats every option as optional. So a user can omit the input CSV or the SRID, and the problem only shows up downstream, probably as a null value or a bad JSON file. The simplest fix that matches how the options are already built is to call setRequired(true) on each essential Option before adding it. The parser then throws a MissingOptionException that names what is missing. I prefer this to hand-written null checks after parsing.

I leave created_by and las_version optional. scale and offset keep setArgs(4). The catch around parsing and the help output still need a look, so that a missing option prints usage rather than a stack trace. A test should check that leaving out each required option is rejected, and that a full argument set still parses.